The my-playlist adapter in the library screen has an inner view holder class called MyPlaylistViewModel. That name wrongly suggests an MVVM view model, which misleads anyone reading the adapter code. It should be named as the view holder it is, and it should behave exactly as before.

LibraryMyPlaylistAdapter extends BaseAdapter<CategoryModel>. Its newViewHolder method builds an instance of the private inner class MyPlaylistViewModel. That class extends BaseAdapterViewHolder<CategoryModel> and casts the incoming ViewDataBinding to ItemRecyclerviewMyPlaylistBinding. So it is a RecyclerView view holder, and "ViewModel" is just the wrong suffix. In a data-binding codebase that confusion is real, because view models are a separate concept and may well exist elsewhere in the project.

The fix is a pure rename to MyPlaylistViewHolder, covering the class declaration, its constructor, and the construction site in newViewHolder. The binding field, the layout item_recyclerview_my_playlist and the cast all stay the same. Because the class is private, nothing outside this adapter can reference it. Other adapters probably share the same naming slip and are worth checking for consistency. A new test adds nothing beyond confirming that the project compiles and the playlist list still renders.